The settings model exposes the user's chosen mobile network through an accessor pair named for an "account", even though what it holds is a NetworkModel carrying the network name and its phone book of prefixes and premium numbers. Call sites read as though they fetch a user account and then ask it for NAS_OP_DIRECT_PREFIX or NAS_PN_PREFIX, which is confusing. Readers have to trace the type to see what is stored. The accessors should be named for what they hold, the selected network, and every caller, including the tests that reset and check it, should read that way. Behaviour must not change.

Today SettingsModel keeps the user's selected network in mAccount and exposes it through setAccount and getAccount, both typed as NetworkModel. In this profile view getAccount is called in several places. It is captured once into nasPrefixes for launchVoip, used to decide whether the direct operator prefix is available, used to look up price and note for operators (NAS_OP_DIRECT_PREFIX) and non-operators (NAS_PN_PREFIX), and used to build the call-now number. Every one of these treats the result as a network with named numbers, never as an account, so the name misleads anyone reading the lookups.

I want to rename the public accessors to getNetwork and setNetwork. The parameter becomes network. I'm leaving the private field mAccount as it is, because it is internal and renaming it would touch serialization or save code I would need to check first. I'm not adding getNetwork beside getAccount as an alias. Keeping both would leave two names for one thing and let new code keep using the misleading one. A clean rename lets the compiler find every caller.

Behaviour has to stay exactly as it is. The null checks in this file stay unchanged: a null network still leaves aOpPrefixAvailable false, gives empty price and note, and shows the plain phone number. The non-operator path still drops the first character of the phone number when a NAS_PN_PREFIX entry exists. The comment about a missing account or entry should now say network, so the wording matches the call. Some callers, such as CallSupportDialogListener and BuyPointsView, dereference the result without a null check. That stays as it is, since this is a rename only.

Other callers have to change too, or the build breaks: CallClickListener, OnlineView, LivePhoneChatView, PsychicProfileView, CallSupportDialogListener, BuyPointsViaTextView, BuyPointsView, SettingsItemClickListener and SelectNetworkView. The StartupTest and ShareAndReportsTest tests also need updating, since StartupTest calls setAccount(null) to simulate a fresh install and reads getAccount().getNetworkName(), and ShareAndReportsTest calls setAccount. Some local variables are still called account or carrier, and I can leave those. Anything reached by reflection or by string name would not be caught by the compiler, so I still need to search for that.

For tests, the existing startup tests already pin the behaviour down. After picking women with the default network, getNetwork().getNetworkName() should be "Other". After selecting the third spinner entry it should be "Vodafone". Gender should be stored alongside. ShareAndReportsTest sets a network named "Example Net" through setNetwork before opening InfoView. If these pass unchanged apart from the accessor names, the rename is complete and has not changed what is stored or returned.